The GMT timestamp from DeviceUtils comes out malformed: seconds are padded to three digits, so a time reads like "…T12:30:007Z" instead of "…T12:30:07Z". Anything that parses this as a standard UTC timestamp can choke on it. Java callers of getRequestedPermissions also cannot cleanly catch the package-lookup failure it can raise. And URL validation from JSON should read fields and report bad URLs the same way as the rest of the offer-parsing code, so missing values and error categories are consistent.

getGmtTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'" in UTC. For SimpleDateFormat the number of pattern letters sets the minimum width, so "sss" zero-pads seconds to three digits. The fix is to use "ss", which gives the usual two-digit seconds. Keeping Locale.US and the UTC zone keeps the output stable. A test should format a known instant and assert the exact string, including a single-digit second such as 7 rendering as "07".

getRequestedPermissions is a Kotlin @JvmStatic function. Kotlin declares no checked exceptions, so Java code that wraps the call in a catch for PackageManager.NameNotFoundException probably gets a "never thrown" compile error. The lookup inside probably can throw it. Annotating the function with @Throws puts the exception in the Java signature, and its behaviour stays the same.

In the JSON URL helper, the value is read with JsonUtils.getString. The offer parser now reads optional strings through PageWebViewClient.PageListener.ClientUtils.getStringOrNull, so I'll read the URL the same way and drop the JsonUtils import. The empty check stays as it is: a null or empty value logs a debug message and returns the default. The two error reports, one for an invalid URL and one for a URL with invalid characters, move from ClientErrorType to ErrorType. The Offer parser imports ErrorType from app.bridge, but I still need to confirm how this file resolves ErrorType, and that HYPRErrorTypeJSONParsingFailure exists there with severity 3 still accepted. The offer parser calls DeviceUtils.INSTANCE.getValidatedUrl, so I also need to check that this helper is exposed under that name. Tests should cover a missing key, an empty value, a malformed URL and one with bad characters, each falling back to the default. With reporting on, the two bad-URL cases should send the parsing-failure error.